When a style sets a button colour but leaves the button text colour empty, the check button crashes while it is being styled, because the empty text colour gets parsed as a colour. This happens in two places where the check button is styled, one reading styleButtonTextColor and one reading buttonTextColor. The fix should let a style give a button colour without a text colour. The button should then keep its default text colour instead of throwing, and the rest of the button styling should still apply.

In both places the code enters a block only when the button colour string is non-empty. Inside it, the code calls checkButton.setTextColor(Color.parseColor(...)) on the text colour string with no check of its own. After that come ButtonStyler.styleButton and the opacity handling. An empty text colour with a set button colour therefore reaches Color.parseColor with an empty string. That probably throws an IllegalArgumentException. The existing comments already note this coupling.

The smallest fix is to guard only the setTextColor call with a non-empty check on the text colour string, and leave the outer condition keyed on the button colour. I don't want to widen the outer condition to require both values. That would skip styleButton and the opacity handling whenever the text colour is missing, and those don't depend on it. Keeping the guard inner means an empty text colour leaves the button's text colour untouched, which matches how the body text colours are gated. I'll also update the comments in both places so they describe the new behaviour instead of warning about the throw.

Edge cases: the check is equalsIgnoreCase(""), so a null string would still fail, the same as today for the button colour. A non-empty but malformed colour will still throw; that stays out of scope. A test should style a button with a colour and an empty text colour, then assert three things: no exception, styling still applied, text colour unchanged. It should also confirm that a valid text colour is still applied.